When two images are sent in a chat one right after the other, both end up pointing at the same uploaded file, or get matched to the wrong upload result. Each image message needs the address returned by its own upload, so the recipient sees the picture that was actually sent.

Right now, sending an image puts the message into pendingImageMessages under the map's current size and then calls uploadImage with only the path. The activity remembers a single imageUploadId, and onResponse matches only that id. A second upload started before the first finishes overwrites the field. So the first response is no longer recognised, and results cannot be tied to the message that started them. Voice has the same single-id shape. I'll pass the ChatMsg itself into uploadImage and uploadVoice and key the pending maps by the request id that upload returns. onResponse then checks membership in those maps rather than comparing against a field. handleUploadResult takes the requestId, so it resolves the right message. A -1 id still goes straight to the failure path, now with that id.

How the rest of handleUploadResult looks the message up and clears it still needs to follow the new key. In the existing two-images test, the test should read both adapter items and assert two things: the first attach starts with the upload files prefix, and the two attach values differ.